The dashboard stories adapter is hard to read. Its bind and create methods name their parameters `i`, the click-listener helper takes `mSource` and `pos1`, and the bind method computes a misspelled `extenstion` local that nothing reads. The `m` prefix suggests a field, and `i` is also the name of the Intents inside the listener, so it is hard to tell what refers to what. I'd like these methods to use clear, conventional names and to drop the dead local, with no change in behaviour, as part of the same naming cleanup across the neighbouring adapters and fragments.

For each row, `onBindViewHolder` checks `getItemViewType(i)` against `TYPE_FILE`. If the file name ends in ".mp4", it loads a video thumbnail through `picassoInstance` with the `VideoRequestHandler.SCHEME_VIDEO` prefix and shows `ll_watermark_video`. Otherwise it hides the badge, loads the file as an image through `Picasso.get()`, and sets the fade-in animation. Either way, it attaches the listener from `getCIVClickListener(mList.get(i), i)`. That listener opens `StoryShowCaseActivity` for ".jpg" paths and passes the position and the path as extras. It opens `VideoActivity` for ".mp4" paths and passes the path and the last-modified time. Any other path does nothing.

The problem is naming, not logic. The adapter position is called `i` in `onBindViewHolder`, and the view type is called `i` in `onCreateViewHolder`. Inside the listener the Intents are also called `i`, and the position has become `pos1`. The file is `mSource`, and the `m` prefix makes it look like a member field when it is a captured final parameter. There is also `extenstion`, which is misspelled, holds a path rather than an extension, and is never read. A reader has to trace every one of these by hand.

My plan is to rename the parameters in place. `onCreateViewHolder` takes `viewType`. `onBindViewHolder` takes `position`. `getCIVClickListener` takes `source` and `position`. I will also delete the unused local. I am not extracting a helper for the repeated `mList.get(position)` calls, and I am not tidying the indentation or the debug `println` calls. Those would mix real edits into what should be a pure rename, and the goal is a change that can be checked by reading.

I need to confirm nothing collides. The listener's Intent locals stay named `i`. Now that the outer parameter is `position`, nothing shadows them, and `position` is final, so the anonymous class can still capture it. Removing `extenstion` drops only a call to `getPath()` on a `File`, which has no side effects. The position put into the "position" extra is still the raw adapter position. As the existing comment says, that includes any placeholder rows before the file, and I keep that behaviour. The comments about which extensions take which path stay accurate.

The same cleanup touches other code. `GridListViewAdaptorSingle` gets `fileType`, `imageViewDefault` and typed `ArrayList<>` initialisers, and its `ItemListener.onCheckBoxClick` parameter becomes `count`. Implementers don't have to match parameter names, so that is harmless. `ReceivedFragments` and `SendFragments` rename `File_Name` to `category`. In `SendFragments` that field is public, so any outside code that writes it probably needs updating, and I still need to check for that. Both fragments still have comments that say "leaves i at -1" after the local becomes `type`, so those comments are worth fixing as well.

Since behaviour must not change, a test should pin down the existing contract. A ".mp4" file shows the video badge and its click starts `VideoActivity` with the "video", "timedate" and "calling_activity" extras. A ".jpg" file hides the badge and its click starts `StoryShowCaseActivity` with "position" equal to the bound adapter position and with "edit_image" and "imageuri" set to the path. Any other extension is loaded as an image, and clicking it starts nothing. `onCreateViewHolder` should inflate the same layout whatever `viewType` it receives.